The tutorial header's back and skip buttons come from a general-purpose layout that pairs an image button with a text button, but that layout still names its views after the tutorial header. Other screens cannot reuse it cleanly, and the names are misleading. The shared layout is moving to neutral view ids. The header must follow that renaming and keep behaving exactly as it does now. Visibility toggling, the INVISIBLE-not-GONE rule and its click callbacks must all stay the same.

ComponentTutorialHeader inflates ImageButtonPairBinding. It reaches the two views through binding.componentTutorialHeaderBackButton and binding.componentTutorialHeaderSkipButton. View binding builds those property names from the layout's ids. Once the ids in the pair layout become generic, the old properties stop existing and this class no longer compiles. The same happens in ComponentTutorialFooter, which builds on IndicatorButtonBinding and reads its scan button through a footer-style id. That class has to move to the generic button property too.

I could keep the tutorial-specific ids and let other users live with them. That defeats the point of a reusable pair layout, and it leaks one component's vocabulary into every screen that includes it. So I'm keeping the layout generic and keeping the meaning in the Kotlin wrapper. The backButton and skipButton accessors, and backButtonVisible and skipButtonVisible, still give callers names tied to their role. Only the internal binding references change: the image button becomes the back button and the plain button becomes the skip button. I need to be careful not to swap them.

Behaviour should not move. The visibility getters still compare against VISIBLE, and the setters still use INVISIBLE so the header doesn't shift. The click listeners in init still forward the button itself to the stored listener, not the view argument, and do nothing while no listener is set. Anything else that refers to the old ids, such as R.id lookups or UI tests, probably needs a look as well. A test should pin down a few things: toggling each visibility flag gives VISIBLE or INVISIBLE on the right view, and a click on each button calls only its own listener with that button.